In AdManager, the static methods requestCustomData and initAd name their Activity parameter mActivity. In this code style the m prefix marks member fields, so a reader may take the parameter for a stored field of the class. That matters here because the ad objects are kept in static fields and outlive the call, and the name hides where the Activity actually comes from. Rename the parameter in both methods so it reads as a plain argument. Behaviour must not change, and callers should not need any change.

Right now requestCustomData passes its mActivity parameter straight to HNCUnionSDK.requestCustomData. initAd passes mActivity into each HNAd constructor for the banner, interstitial, reward video, full video, feed and icon feed ads. Each ad is created only while its static field is null. The parameter is used only inside these method bodies, but the m prefix suggests an instance field. In a class made entirely of statics, that is misleading. It also invites someone to assume there is a cached Activity they could reach from elsewhere.

The fix is a rename of the parameter to activity, with every use in the two bodies updated to match. I am keeping this to a parameter rename. I am not adding a stored Activity field or changing the lazy-creation pattern, because holding an Activity in a static would be a real behaviour change with leak risks. That is not what's being asked for.

Parameter names are not part of a Java method signature, so callers compile unchanged. The anonymous IHNAdListener classes might reference the outer parameter, and if they do, those uses need the new name too. Renaming a captured effectively-final parameter is harmless. Before settling on activity, I should check that no field or local called activity already exists in AdManager. A clash would shadow it or fail to compile. I also want to search the file for any leftover mActivity inside the listener bodies so nothing points at a name that no longer exists.

A test cannot see a parameter name. The useful checks are that the module still builds and that calling initAd twice still leaves the first set of ad instances in place.